The part-name line in the warehouse dialogs gates its break-strategy call on a bare `23`, and the on-shelf dialog also passes a bare `0` as the strategy. This makes the code hard to read and easy to get wrong. The checks and values should use the SDK's named constants, with the same behaviour as today.

In the transfer edit-part dialog, the part-name TextView gets `Layout.BREAK_STRATEGY_SIMPLE` only when `Build.VERSION.SDK_INT >= 23`. A comment explains that the API appears in 23. The on-shelf dialog does the same for `tvPartNumber`, but it passes the literal `0` as the strategy. Nothing is broken. The problem is that both the version and the strategy are magic numbers, and a reader has to know that 23 is Marshmallow and what 0 means.

I'll compare against `Build.VERSION_CODES.M` in both dialogs, which is the same threshold with a readable name. In the on-shelf dialog I'll swap `0` for `Layout.BREAK_STRATEGY_SIMPLE`, which probably means importing `android.text.Layout` there. I think `BREAK_STRATEGY_SIMPLE` is 0, so the resulting break strategy should not change, but I want to confirm that. The comparison stays `>=` as before. I can't usefully unit test this. A quick look at a long part name on devices below and above M should confirm the wrapping is the same as before.